In BallSelectionListener, the onBetSelected callback uses the generic parameter names arraylist and i, and the class comment points at "the i argument". The callback is hard to read. The parameters should carry names that say what they hold, and the comment should match, with no change in behaviour.

Today onBetSelected(PKBetView, ArrayList<Integer>, int) checks that the list is non-null and that page.activity.randomBetting is false. It then writes the list into page.betItem through setChosenBalls using the position field from construction, calls vibrateOnChoose, and clears isRandom. The int argument is never used. Its name i hides that it is probably a count, which is why the class comment has to warn that the group comes from the constructor and not from i. I rename the list to nums and the int to totalCount, and I update the comment to say totalCount so it still reads correctly.

This is a rename only. The null check, the randomBetting guard and the use of position all stay the same, so there are no new edge cases. Only the parameter names change, not their types, so the override of PKBetSelectionListener still matches. The same kind of cleanup is going into the comparator compare methods and the ViewPager page callbacks elsewhere. No new test is needed, but existing tests should still show that picks are dropped while random betting is on and are stored under the construction position otherwise.